In the car-friend QR code screen's onCreate, the Uri returned by getIntent().getData() is held in a local named "intent". Readers easily take it for the Intent itself. Rename the local so its name matches what it holds, with no change in behaviour.

Right now onCreate stores getIntent().getData() in a local called intent. It then null-checks it and reads the circleid, circlepic and circlename query parameters from it into mCircleId, mCirclePic and mCircleName. The name suggests an Intent, but the value is a Uri. A reader can easily think getQueryParameter is being called on the Intent, or mix it up with getIntent() on the same line. I am renaming the local to data, which matches the getData() accessor and Android's usual wording for an intent's data Uri. I prefer this over something like uri because it says where the value comes from.

The rename is purely local. The null check and the three query-parameter reads keep their logic and only swap the identifier. The comments about a missing data Uri leaving fields such as share_drawer null still hold as written. Any later use of the old local inside the if block, past the lines I have looked at, must be renamed as well or the file will not compile, so I need to check the rest of the block. No new test is needed. The existing behaviour when the data is present and when it is absent should simply stay the same.